Several names in the game code say the opposite of what they mean. toggleMusic's parameter is called enable, yet true stops the music. The save-read guard relies on a level flag called levelDone that really tracks whether a checkpoint was reached. These names mislead readers. Rename them so the code reads correctly, with no change in behaviour.

In GameScreen, toggleMusic(boolean enable) stops the music when the argument is true and starts it when false. When no midiPlayer exists, a true argument makes it return early. Its own doc comment has to explain this reversal. I'll rename the parameter to stop and update the comment, keeping the logic exactly as it is. readSaveRecord refuses to read while a level runs unless GameState.levelScene.levelDone is set. What the flag actually marks is a checkpoint, not a finished level, so the field becomes checkpointReached in LevelScene. That covers its declaration, its reset to false in setup, this guard, and the doc comment here.

This is part of a wider naming pass. Other misleading LevelScene fields get the same treatment: bgImage becomes horseImage, paused becomes scriptRunning, tilesetAlt becomes backTileset, and hudBackground becomes infoPaneImage. Their users in Actor and the script player change too. Everything else that reads these fields still needs a search before I'm done. LevelRulesTest sets lv.levelDone = true before asserting that loadGame succeeds, so it must switch to checkpointReached. That test should keep pinning both cases: loadGame fails while the flag is false and restores the saved hero position once it is true.